Several factory classes in package o are typed against setSmoothScrollbarEnabled for a dependency that is really a coroutine context. In minusHours, the provider, the constructor, the static valueOf and the static invoke all take a setSmoothScrollbarEnabled and pass it into the financial connections shared module together with the hmacSha512. The code should say what it actually depends on, a Kotlin CoroutineContext, so that the factories and the code they call agree on the type.

Today minusHours holds a getSuggestedMinimumHeight<setSmoothScrollbarEnabled> next to a getSuggestedMinimumHeight<hmacSha512>. When invoked, it reads both providers and hands the two values to FinancialConnectionsSheetSharedModule.valueOf.invokeSuspend. That result goes through getEquivalentID.invokeSuspend. The parameter names, scrollbarProvider and enabled, follow the old type and say nothing about what the value is. The real dependency is probably a coroutine context. If so, the shared module method and the object graph feeding this factory need to agree on CoroutineContext. I will check the module's signature before relying on that.

I plan to change the generic argument to kotlin.coroutines.CoroutineContext in the field, the constructor, the static valueOf and the static invoke, and to add the import. A cast at the call site would also work, but it would hide the mismatch instead of fixing it. I will not rename the parameters now, so the change stays small. The same type change has to land in millisOfDay, EvaluatorFactory, assemble and any other factory that shares the provider, or the graph will not type-check. A test should build minusHours with a CoroutineContext provider and an hmacSha512 provider. It should confirm that invoke reads both providers and returns the getIndexLeaf built from them.